The native ad helper never preloads anything. Its constructor sets up the ad loader and a callback to hold the ad, but no request is sent, so the big native ad cannot appear straight away. Creating the helper should start loading an ad.

Right now the constructor creates an AdLoader.Builder and registers a forUnifiedNativeAd callback that stores the ad in adload. It also attaches a listener chain that ends the statement. It never calls build() or loadAd(), so that callback can't fire and adload stays empty. ShowNativeBig probably falls back to its own request every time, which wastes the point of keeping a preloaded ad. The fix is to end the constructor's builder chain with build() and loadAd(), using an AdRequest with the test device added. I'm keeping the builder in the field, not discarding it, because ShowNativeBig still registers its listener on it and may load again when the preload hasn't arrived. I'll update the comments on builder and adload to say this.

I still need to check one edge case. ShowNativeBig reuses the builder with its own listener and builds it a second time. I need to make sure that doesn't show two ads or fire callbacks twice when the preload is already there. A test should construct the helper, let the looper idle, then call ShowNativeBig and confirm the preloaded ad fills the container. It should also check that a call made before the preload arrives still gets an ad.